The login form's data binding class does not line up with the AndroidX data binding and lifecycle APIs. It uses short, unclear type and method names where the library's listener, LiveData, binding-component and lifecycle-hook names belong. It also has no way to receive its two view models through the generic variable setter, so layouts and callers that set variables by binding id cannot reach it. The class should build against the real library and its overrides should actually be called. Typed username and password text should still flow into the view models, and model values should still show in the fields.

Today this binding wires two InputFieldViews, usernameInput and passwordInput, to accountModel.code and passwordModel.message. The wiring runs both ways. The dirty-flag scheme is documented and sound. Bit 1 means code changed, bit 2 means message changed, bit 4 means passwordModel was set, bit 8 means accountModel was set, and bit 16 means a full rebind. The update pass applies mask 25 to the username field and mask 22 to the password field. The weak part is the vocabulary. The class imports o_2, l_2, N_2, m0_2 and v0_2, and it overrides f(), i(), k() and p(). It calls y(), s(), d() and z(), and it writes through k() and reads through d() on the LiveData objects. I can't tell from these names which library members they mean. The base class and the data binding runtime look for executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so none of these overrides is reached.

The fix is to name everything for what it is. The listeners become InverseBindingListener implementations with onChange(). The writes go through MutableLiveData.setValue and the reads through LiveData.getValue. The component type is DataBindingComponent, and bindings are mapped with ViewDataBinding.mapBindings. The constructor ends with setRootTag and invalidateAll. The setters call notifyPropertyChanged and requestRebind. Observer registration goes through updateLiveDataRegistration with slot 0 for code and slot 1 for message. One trap is onFieldChange. The current p takes (localFieldId, fieldId, object), but the library method takes (localFieldId, Object, fieldId). A simple rename would leave it as an overload instead of an override, so the parameter order has to change. The parameter names stay the same, so the switch on localFieldId keeps passing the right fieldId to onChangeFormField.

I also need to add setVariable. Without it, a generic variable assignment on the binding returns false and the models are never set. It should map BR.loginViewModel to setAccountModel and BR.viewModel to setPasswordModel, return true for those two ids, and return false for any other id. I choose this over having callers use the typed setters directly. A layout's variable declarations go through the generic path, and the base class contract expects it. The setters currently notify with ids 34 and 67. Whether those match the BR constants still needs a look, though I will leave the numbers alone.

On edge cases: setVariable passes null straight through, which matches how the typed setters already treat a missing model. A value of the wrong type for a known id will fail on the cast, and that failure is the right outcome. The listeners keep their null rules, so an edit is dropped while the model or its LiveData is missing. Both listeners are still assigned before the closing invalidateAll sets bit 16, so the first executeBindings can attach them. Some comments still refer to f() and p(), and those will read stale once the methods are renamed.

The same renaming runs through the sibling binding classes: the profile edit binding, the other login form binding and the live setting binding. Those classes also use TextViewBindingAdapter.getTextString and MediatorLiveData. All of them have to move together. LoginBinding4 and the other bases probably need a look too, to confirm they expose accountModel, passwordModel and the abstract hooks under the library names.

A test should check five things. setVariable should return true and trigger a rebind for both known ids, and false for an unknown id. Typing into each field should update the matching MutableLiveData, and nothing should happen when the model is null. Setting a LiveData value and running executeBindings should put the text into the right field. After that pass, hasPendingBindings should report false. A change on slot 0 should only mark bit 1, and a change on slot 1 only bit 2.